Layout references across the cart, pay and product screens go through a `LayoutRes` holder class whose role is unclear, not through the app's own `R.layout` resources. Layouts should resolve against the project's real resources so screens, dialogs and adapters inflate the right views.

Right now `InvalidSimilarProductAdapter` passes `LayoutRes.holder_cart_invalid_similar_info` to the `BaseQuickAdapter` constructor, and that constant comes from `unnamed.LayoutRes`. It is unclear that this holder stays in sync with the generated resource IDs. The dependable source is `com.pelsavia.app.R`. So I import `R`, switch the constructor to `R.layout.holder_cart_invalid_similar_info`, and drop the `LayoutRes` import. I am not adding a new helper or keeping the holder as an alias, because that would keep two sources of truth for the same IDs.

The same swap applies to every other use of `LayoutRes`. That includes adapters' super calls, `getLayoutResource()` in dialogs and fragments, and `setContentView` in activities. Some files may already reach `R` without an explicit import, which is probably the case for `DetailStoreProductAdapter`, so each file needs its own check. I am leaving `ViewResourceIds`, `ViewIds` and `StringResources` as they are for now. Once every file is switched, the project should compile with no `LayoutRes` references left, and this adapter should still inflate the cart's invalid-similar item layout.